The fragment subcomponent binding modules in the mobile banking dagger package still build on the old `app.ui.ComponentFactory` abstraction. The project now uses `runtime.InjectorFactory` for injector factories. These modules should move to it so the bindings agree with the rest of the code.

Today `BankSearchResultFragmentSubcomponent.Factory` extends `ComponentFactory` from `app.ui`. The abstract `bindAndroidInjectorFactory` returns `ComponentFactory<?>`. Its sibling modules follow the same pattern: ConfirmationFragment, AddContractNumberFragment, BankSearchFragment, BookingTextFragment, ContributionFragment, AccountTransferFragment, AccountSelectionFragment and CreditCardPaymentFragment. The need is consistency. The factory type now lives in `runtime` as `InjectorFactory`, so every binding module has to point there together. Otherwise the multibinding map would mix two factory types.

I keep this a mechanical swap. I change the import, the `extends` clause and the return type of `bindAndroidInjectorFactory`. `Injector` stays imported from `app.ui`, and the `dispatch` overrides are left alone. I should check that `InjectorFactory` declares a compatible `dispatch(int, Object...)` so the `@Override` still compiles. I also need to make sure no other module or consumer still refers to `ComponentFactory`. The test that matters is a clean compile, plus confirming the fragment injectors still resolve at runtime.